PayStatusFragment, the screen shown after an order is paid or fails, no longer compiles against the shared app code. It still depends on older helpers that other screens have dropped: its own scheduler wrappers, the old API observer, the old toast, string and visibility utilities, the old base bean, and the device-id fallback used as the user id. The fragment needs to build against the current base classes and utilities. Its behaviour must stay the same: titles and texts for success and failure, the share-activity dialog, the WhatsApp group section, copying the order number, bus events, and AppsFlyer reporting.

This fragment is one of several that are moving off an older set of helpers. Today it overrides getLayoutRes, posts events with RxBus.getInstance(), and schedules requests with IoScheduler.io() and MainScheduler.main(). It subscribes with ApiObserver and its onSuccess callback, sets the title through a textValue property on TitleBarView, and toasts through ToastUtils2. It reads the user id from LoginChecker.getUserId() in one place and from AppConfig.deviceIdFallback in another. It toggles visibility with ViewUtils.setVisible and feeds the join list through adapter.setData. The sibling files I am converting at the same time have already settled on the replacements: RxBus.instance, Schedulers.io() with AndroidSchedulers.mainThread(), AppConfig.userId, Response from the bean package, and the blankj utilities. This file has to follow, or it stops compiling against the shared base.

I want the replacements to be one-for-one so the behaviour stays as it is. The base class now expects getLayoutId, so I rename the override. Both network calls, getActivityShare and queryJoinGroup, switch to plain RxJava schedulers and to BaseObserver with onResult. BaseObserver still takes compositeDisposable, so the requests are still disposed with the fragment, and I update the comment that names the observer. For the three title updates I call setTextValue(...) on TitleBarView instead of assigning the property. That is probably a Java-style setter on the new view, and I should check it exists with that exact name. The base bean import becomes com.bravovel.freshstore.bean.Response aliased as BaseBean, so existing references to BaseBean in this file keep working and I don't have to touch every use.

For the user id, I replace both deviceIdFallback in the official-info map and LoginChecker.getUserId() in loadJoinGroup with AppConfig.userId, matching HomePopupController. In loadJoinGroup the empty check becomes userId.isEmptyOrNull(), which is probably a Kotlin extension in the shared code and needs a look, because the early return is what keeps anonymous users from sending the query. I am not certain the old LoginChecker returned the same value as AppConfig.userId for a logged-out user, so it is worth confirming the guard still returns early in that case.

The visibility change uses a toggleVisible extension on the nullable views returned by view<T>(). I need to confirm it accepts a nullable receiver. Otherwise the two calls won't compile, or they would change null handling compared with ViewUtils.setVisible. Both calls keep the same condition, !groupLink.isNullOrEmpty(), so the layout and the button still show and hide together. The adapter moves from setData to setList, which fits the BaseQuickAdapter API used elsewhere, and I should confirm it replaces the data the same way.

The smaller swaps: AppsFlyer now gets Utils.getApp() instead of DeviceUtils.context2 as the context, and the copy-order toast becomes ToastUtils.showShort with the same string resource and no explicit activity. The copy still happens only when lfv4's titleValue is non-empty, and the two bus posts keep their extras ("typeName" set to "PayStatusFragment", "type" set to "ShopCartFragment").

For testing, I would check several things. The success and failure paths should set the same title and status texts. The share dialog should still appear only when dataInfo.display is true. Clearing the user id should skip the join-group query. Both WhatsApp views should hide together for an empty link. Copying the order number should put the value on the clipboard and show the toast. Finally, leaving the fragment mid-request should dispose the subscriptions without calling into a dead view.